The home screen presenter no longer builds. The shared presenter base classes it sits on have had their creation hook, request-configuration type and model type renamed. The download queue manager and the global config holder it reads the home update interval from have moved as well. The home presenter still refers to the old names, so its overrides no longer match and its imports fail. Bring it in line with the current base classes and helpers. Its behaviour must not change: Wi-Fi download clearing, the daily stats upload, update-prompt timing and teardown all stay as they are.

Right now HomePresenter overrides onCreate(Context) and builds its model from a RequestConfig and a MainModel. It clears and resets the download queue through DownloadController, and it reads homeUpdateInterval from GlobalConfig. Throughout, it gets a context through getApplicationContext(). BaseListPresenter and AbstractPresenter now declare onCreate2, and BaseListPresenter.buildRequestParams returns core.mvp.presenter2.ListPresenter rather than RequestConfig. That leaves HomePresenter's @Override on onCreate pointing at nothing, and the type of its local requestParams in createModel is wrong. The context accessor has probably been renamed to getApplicationContext2 in the base presenter too. I still need to confirm that in BasePresenter, since every stats and prefs call here depends on it.

The fix is to follow the renames rather than add adapters or keep old aliases around. The sibling presenters, ListPresenter and BaseListPresenter, already switch to onCreate2, and BaseListPresenter already uses the fully qualified core.mvp.presenter2.ListPresenter for the request config. I'll do the same here. A qualified name is needed because ListPresenter is ambiguous next to the other ListPresenter class in the presenter packages. DownloadController becomes DownloadManager2 for both clearAll in onCreate2 and reset in detachView. GlobalConfig becomes AppConfig2 in isUpdateAllowed, and the comment that mentions the interval gets the same update. The RequestConfig and MainModel imports go, and the HotwordPresenter import comes in. createModel must return a BaseModel, so I'll construct HotwordPresenter from the list data and request params. The name is unclear for a model, and I still need to check that HotwordPresenter really extends BaseModel and accepts that constructor.

Behaviour has to stay exactly as it is, so only names move and every condition stays intact. The queue is still cleared when Wi-Fi is connected, or when connected with ONLY_WIFI_DOWNLOAD off. A NullPointerException in that block is still swallowed, while the ClassCastException on the model cast is still not caught. The daily upload still runs only on Wi-Fi, and only when the day-of-year string differs from last_upload_date, with the date written after the upload call. saveUpdateShowTime still stores -1 or the current time. getUpdateShowType still switches to type 1 once the show count reaches 3 or more.

There are a few edge cases in the rename itself. Whatever drives the presenter lifecycle has to call onCreate2 now. If some caller still invokes onCreate, HomePresenter's setup will silently never run: no impression tracker, no queue clearing. That caller needs a look. The same holds for any override of getApplicationContext further down the hierarchy. showToast already logs through StatEventStore.logEvent, which matches the call sites moving over from onEvent elsewhere, so nothing changes there.

Outside this file, BaseListPresenter, AbstractPresenter and the list presenter are already moving to the new names in step. Any other subclass of BaseListPresenter that still overrides onCreate or buildRequestParams under the old signature will break the same way, so I'll search for those. The new AboutActivity doesn't touch this presenter.

A test should pin down that onCreate2 on HomePresenter builds the impression tracker and calls DownloadManager2.clearAll only under the Wi-Fi or connected-and-not-Wi-Fi-only condition. It should check that isUpdateAllowed passes AppConfig2.homeUpdateInterval to TimeFormatter.isExpired, and that createModel yields a model carrying the request params from buildRequestParams. Finally, detachView should reset the download manager, flush stats events and set FIRST_START to false before delegating to super.